The splash screen no longer builds against the current shared modules. Several helpers it uses have moved or been renamed: the ad config, the window and status-bar helpers, the locale wrapper, the streak widget update, the reminder refresh, the progress state, the rating counters, the A/B check and the language lookup. Because of this, the entry activity fails to compile and the app cannot start. The splash should build again against the current APIs and behave as before: locale wrapping, fullscreen dark-icon status bar, transparent navigation bar, rating migration, widget sync for returning users, delayed reminder refresh and ad SDK start-up.

SplashActivity is the app's entry point, and it depends on many shared helpers. It imports AdConfig from the old ads package. It calls WindowUtils.setFullScreen and WindowUtils.setStatusBar with lightMode = false, then NavigationBarHelper.setup. It wraps its base context with LocaleHelper.wrap and resets progress through ProgressState.init. Later it reschedules reminders with NewReminderUtils.reschedule, updates the streak widget through StreakWidgetUpdater.update, and passes LanguageManager.getLanguage() to AdSdkManager.init. Those entry points have moved or been renamed in the surrounding modules. AppUtils already reads the locale as the currentLocale property instead of calling getCurrentLocale(), and ShareHelper reads it through LanguageManager.INSTANCE.getCurrentLocale(). The new base activities wrap the context with LocaleHelper.wrapContext. So the splash is the caller left behind, and it is the screen the app cannot launch without.

I want to re-point each call to its current counterpart rather than add shims in the helper modules that bring back the old names. The rest of the code base is already moving to the new names, so compatibility wrappers would only keep two spellings alive. The window setup becomes the extension functions setFullscreen(true) and setLightStatusBar(false). Passing false keeps the same non-light status bar the old lightMode = false gave. The navigation bar call becomes NavigationBarHelper.setTransparentNavigationBar. The widget update becomes the top-level updateWidget in the app's utils package. Reminders go through NewReminderUtils.refreshReminders. Progress uses ProgressState.reset. The AdConfig import moves to ads2, next to SplashAdManager, which already comes from there.

Some renames touch logic, so I read each condition again rather than only swapping names. In the rating migration, the value compared with 10 now comes from SharePreferenceUtil's getRateCount instead of getRateStatus. This is probably the same stored counter, since RatePrefs.setRateCount now writes through SharePreferenceUtil as well. The A/B gate that resets the rate count to -1 becomes ABTestHelper.isSatisfiedAskEveryVersion. I need to confirm that this is the check isEnabled stood for, because a wrong gate would quietly reset ratings. The install-version comparison against 76 stays as it is, and VersionUtil.getInstallVersion still returns the version code. For the ad SDK, the language argument becomes LanguageManager.toLanguageCode(LanguageManager.currentLocale). The SDK should get the same kind of code as before, and I should check that toLanguageCode formats regions the way getLanguage did.

Edge cases stay as they were. attachBaseContext still wraps before calling super, and it still uses newBase!!, so a null base context still throws, as the comment there says. The widget update stays inside its try/catch, and it still runs only when AppPreferences.isFirstLaunch is false. DayStreakPrefs.setWidgetSynced(true) is still set only after a successful update. The reminder refresh is still posted on the main-looper handler with a 500 ms delay. The comment there says it is removed in onDestroy or on back. The ad SDK block is still gated by AdConfigReader.isEnabled. That check keeps the SDK on unless the remote "ad_sdk_1" value reads exactly 1.

Beyond this file, the imports have to resolve. extensions.setFullscreen and extensions.setLightStatusBar, the utils updateWidget, and the ads2 AdConfig must exist. RatePrefs needs the isRated, setRated and setRateCount methods that the other change supplies. I should also look for other callers of the old names, such as WindowUtils, StreakWidgetUpdater, NewReminderUtils.reschedule and LanguageManager.getLanguage. Any left outside this file will break the build in the same way.

A test should pin down the points where behaviour could drift. The activity should compile and launch through onCreate without throwing. On a first launch the widget should not update. For a returning user the widget sync flag should become true. A stored rate count of 10 with the rated flag unset should flip RatePrefs to rated. With "ad_sdk_1" set to 1 the SDK should not be attached. A robolectric check that the language code given to AdSdkManager.init matches the current locale would catch a formatting mismatch.